Activity request and result codes are scattered as bare numbers like 110, 115, 104, 114, 102 and 700 across several screens. A sender and its receiver can drift apart silently. The codes should have one shared, named definition so each pairing is clear and stays consistent.

In NewShoppingCartActivity the Hafas flow is started with startActivityForResult using a literal 110. The only place that reacts to that code is probably MasterActivity.onActivityResult, which compares requestCode against 110 for the Hacon buy-tickets callback. The comment here says this class does not check the code itself. AbstractMenuItemAdapter also launches with 110. Nothing ties these three literals together, so a typo or a renumbering in one of them would break the callback without any warning.

I'm moving every such code into a shared holder in co.tallato.helpers. I'll name it AppConstants, next to ConfHelper, and have all senders and receivers refer to the named value. That is better than a per-class constant, because the sender and the handler live in different classes. The numeric values have to stay the same (110, 115, 104, 114, 102, 700) so behaviour does not change.

The same treatment applies to SignUpFragment, BuyTicketsActivityFragment, AccountManagementFragment, AddPaymentMethodsFragment and PaymentCardFragment. I'm leaving the result code 102 in AccountManagementFragment's check alone. The stale comments still cite the bare numbers and need a look.

A test should pin each constant to its old value and check that launch and handle use the same constant.